The Quit entry in the random-game menu does not end the app. Any menu kind other than the random-game and tutorial kinds is routed to the app's generic menu action instead. Choosing Quit should close the application, as users expect.

In `RandomGameMenuItem`, kind 0 opens the random-game dialog and kind 1 the tutorial dialog. The default branch calls `ConfigReport.getApp().onMenuAction()`. The only other kind the menu builds is probably the Quit item, so Quit is sent through a generic menu hook instead of ending the app. The class comment describes that default as "the app's menu action," which hides the intent. I'll point the default branch at `exit()` on the app object and reword the comment so it says the non-0/1 kind is Quit and ends the app.

The app interface also seems to be getting reshaped elsewhere. The login screen now goes through `getDeviceInfo().getLocation()` rather than `session().location()`. I still need to check which other callers of `onMenuAction` remain and whether that method should go away, and confirm `exit()` exists on whatever `getApp()` returns.

A test should pin down two things. Activating an item with a kind other than 0 or 1 calls `exit()`. Kinds 0 and 1 still open their dialogs.